The mapper DI module is out of step with the rest of the codebase. Most domain mappers now live under app.mapper2, several UI mappers under app.presentation.mapper, and the Module type is Koin's own. Many of these mappers also take different constructor arguments than the module passes. Some mappers that repositories inject are not registered at all, so Koin fails when it first resolves them. The module should compile again, and every factory should build its mapper with the dependencies that mapper actually takes. Nothing should fail lazily on first resolution.

Right now mapperModule imports many mappers from packages that no longer match where they live: mapper.ConversationThreadMapper, mapper.CreatedByMapper, mapper.TagMapper, uimapper.EmailUiMapper, uimapper.TagUiMapper and others. It also imports Module from di.module rather than org.koin.core.module. Other files in the same effort are switching to the app.mapper2 names; MailboxCustomFieldsRepositoryImpl, for example, now imports app.mapper2.CustomFieldMapper. So this module has to follow, or it won't compile against them. A few imports stay as they are, such as mapper.AttachmentMapper, mapper.StatusTypeMapper, mapper.UserMapper and uimapper.ConversationUiMapper. I'll leave those alone and not assume they moved.

The second problem is arity. Koin's get() calls are only checked when resolved, so a wrong argument count shows up as a compile error against the current constructors, or as a runtime failure if a type is missing. I'll match each factory to the current constructor:
- UserInfoMapper takes three dependencies.
- WorkflowPageMapper, TicketStatusMapper, MessageDraftMapper, EmailUiMapper and StatusUiMapper now take none.
- TagUiMapper and RatingUiMapper each take one.

MailboxMapper is the delicate one. Its two constructor parameters are now a ticket status mapper and then a ticket assignee mapper, not the user and user-info mappers. The existing pattern of typed locals is exactly what pins the order, so I'll keep that shape, swap the types to TicketStatusMapper and TicketAssigneeMapper, and update the comment so it describes the new order. Bare get() calls would make the order depend on inference, which is the fragile thing the locals exist to avoid.

Next are the bindings that repositories need but nobody provides:
- MailboxCustomFieldsRepositoryImpl imports app.mapper2.MailboxMapper2 under the alias UsersMapper, so MailboxMapper2 needs a factory. It takes one dependency.
- The customer summary mapper used by the conversation and customer repositories is probably app.mapper2.CustomerMapper2; I'll register it with one get().
- The legacy customer-list mapper is app.customers.CustomerMapper. It shares a simple name with app.mapper2.CustomerMapper, so I'll write it fully qualified with a comment rather than importing it, to keep the two apart.

DateMapper is now imported as an alias of app.mapper2.ConversationThreadMapper2. The alias is unclear to me, but it keeps the existing three-argument factory readable. One of those arguments is probably the IsoDateFormatter, which needs its own factory. HtmlEncoder should resolve to HtmlLinkifier. I'll bind it as factory<HtmlEncoder> rather than registering HtmlLinkifier under its own type, so consumers asking for HtmlEncoder keep working. I still need to check that HtmlLinkifier really implements HtmlEncoder and has a no-argument constructor.

Edge cases are mostly about duplicate or ambiguous bindings. Both CustomerMapper types are registered, and they must stay distinct types so Koin doesn't treat one as an override of the other. I also need to look at whether anything still asks for the old StatusTypeMapper or UserMapper in ways that changed.

The best test is a Koin verification, either checkModules or verify over mapperModule plus the modules it depends on. That would pin down that every factory resolves, including MailboxMapper2, CustomerMapper2, IsoDateFormatter and HtmlEncoder. A focused test should also assert that MailboxMapper gets its status and assignee mappers in the right slots.